Some of the character-mapping helpers in GameCanvas2 have names that suggest they map keys or sprites, when they actually turn special letters into font frames. The menu text code should read clearly, with the same rendering as today.

In ListMenu's text drawing, each character is first uppercased if it falls in 97..122, by subtracting 32. It is then tried against GameCanvas2.mapKeyToFrame. If that gives -1, it is tried against mapKeyToSprite. If neither matches, it falls back to its code offset from space, so frame 0 is ' ', and results outside 0..66 are skipped. Both helpers return a font frame index, not a key or a sprite. They probably handle accented letters and umlauts respectively, so I am renaming them in GameCanvas2 along with the other misleading field names there, and updating this call site to match.

This is a rename only. The order of the two lookups, the -1 sentinel and the fallback must stay exactly as they are. The second helper is still called twice, and I am leaving that as it is rather than mixing a cleanup into a rename. Any other callers of the old names still need a look so the build keeps compiling. A test should render a string with accented and umlaut characters, plus ones that have no mapping, and check the frames are the same as before.